On the line-follow map screen the heading marker does not follow the phone when it turns slowly: a turn of less than about a degree per sensor reading never redraws the marker. Also, tapping the location-mode button a third time should return the map to normal mode, but it stays in compass mode.

In onSensorChanged I read the azimuth from values[SensorManager.DATA_X]. I redraw the marker through setMyLocationData only when the azimuth differs from lastDirection by more than 1.0. The trouble is that lastDirection is set to the new value on every event, including ones that trigger no redraw. So the threshold measures the change since the previous event, not the change since the last drawn heading. A steady slow turn therefore never crosses the threshold, and the marker freezes while the real heading keeps moving. The existing comment even describes this drift. I'm keeping the 1-degree throttle, because it limits map updates at the sensor rate, and moving the lastDirection assignment inside the redraw branch. That way the comparison is always against what is on screen, and the comment gets updated to match. A test should feed small increments, each under 1 degree, and check that a redraw happens once the total passes 1 degree.

In the location-button handler, the branch for locationStep == 2 resets locationStep to 0 but sets COMPASS again, so the cycle never gets back to NORMAL. I'll set NORMAL there. A test should check that a full cycle of taps ends in NORMAL mode.